Sprite and the other script-callable objects do not agree with the interface scripts use to call them. The interface's invoke takes a parse context, while Sprite and the map take the runtime script context. All of them should share one invoke signature, with runtime context and expression arguments, so any of them can be dispatched through it.

Today Sprite implements ScriptObject with invoke(ScriptContext, String, Node[]). The interface declares invoke(ParseContext, String, Node[]). ScriptMap has the same mismatch, while VectorWrapper matches the interface. So Sprite's method probably does not implement the interface method at all.

The arguments are evaluated against the runtime context. The interface is therefore the thing to fix, not Sprite. The interface becomes NativeObject, taking ScriptContext and an array of ScriptExpr, the renamed expression base class. Sprite, ScriptMap and VectorWrapper, along with the expression classes, move to the new names together.

Sprite's body should not need to change. Each argument is still evaluated lazily with the context passed in. The exact, case-sensitive names stay, including the lowercase "getlayer", and unknown names still throw IllegalArgumentException.

A test should create a sprite through the script util object and then call setLayer and getlayer through the interface. It should also check that an unknown name still throws.